BitmapPreviewTarget and its sibling bitmap targets are built on in-house ResourceTarget and Transition classes, while the requests that feed them come from Glide. The targets should be real Glide targets so Glide requests can deliver bitmaps to them directly.

BitmapPreviewTarget extends app.target.ResourceTarget and imports app.transition.Transition. It puts a loaded bitmap into the first slot of the current layout and then posts follow-up work through a ParamRunnable. Other targets in the project use their own copies of the same base class and transition type, spread across several packages and with different callback names (onReady versus onResourceReady, onCleared versus onLoadFailed). Requests are made with Glide.with(...), so each in-house base sits between Glide and the code that handles the bitmap. I'm replacing the base with Glide's CustomTarget and switching the import to com.bumptech.glide.request.transition.Transition. A further wrapper would only keep the duplication.

In this file the imports and the superclass change. The override signatures still need a look: they have to match CustomTarget's onResourceReady(resource, Transition) and onLoadCleared(Drawable), or the class won't compile. The sibling targets switch the same way, and BitmapLoadTarget's request chain moves to plain Glide calls ending in into(). A check should confirm that a loaded bitmap still ends up in slot 0 and that the follow-up work still runs.